The room module's view binding classes don't compile. They look up child view ids through `R.RoomResIds`, which isn't how the module's generated resources expose ids. Several of these classes also import `annotation` and `viewbinding` packages that aren't androidx. Every binding should resolve its ids and dependencies correctly so the module builds and the layouts can be inflated.

In `RoomFragmentFullRankingItemBinding.bind`, each required child is looked up by an id taken from `R.RoomResIds`. The children are `fl_tab_container`, `iv_top_bg`, `tl_period` and `vp2`. Android generates view ids under the nested `R.id` class of the module's R (`com.lordefen.room.R`), so these references are probably the cause of the compile error. The fix is to use `R.id` for each. I prefer that to keeping a `RoomResIds` alias class, because that would be another thing to keep in sync with the layouts for no real gain. The lookup order, the `missingId` labelled break and the error report on the first missing view all stay the same.

The same pattern runs through the other room bindings, such as the gift, operation record, PK delay and empty-state bindings, and their ids need the same correction. Some of them also import `annotation.NonNull` and `viewbinding.ViewBindings` without the `androidx.` prefix, and those imports need the full androidx packages. It's worth searching the module for any leftover `RoomResIds` uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child throws with that child's resource name.